Picking Dutch on the language screen does not switch the app to Dutch. The stored choice is not a locale code the app can resolve, so screens keep their default text. Choosing Dutch should save it so later screens actually show Dutch strings.

In LanguagesActivity, each LanguageModel carries the code that gets saved when a row is picked, and the saved value is read back through FlagSupplier.getSavedLanguages. Arabic uses "ar", English "en" and Filipino "fil", but Dutch is registered as "dum". That is unclear as a code. It is probably not a locale that any Dutch resources are stored under, which is most likely why picking Dutch leaves the text untranslated. The fix is to register Dutch as "nl", the ordinary Dutch locale code, rather than add a mapping from "dum" somewhere in the locale code.

Users who already saved "dum" will probably still have it stored. That is worth a look but is outside this change. The existing test shows the pattern: open "main", click a row, press goNext, then check the saved value. For Dutch I check that "nl" is saved. I also build SliderActivity and expect R.string.next to resolve to "Volgende", which pins down that the app really shows Dutch and not just that a code was stored.